The poster renderer, the editor activity, the video preview and the database helper all work with the sticker package through classes whose names say nothing: one-letter or suffixed names for the base sticker, the image sticker, the text sticker and their two data records. Code like `new p(context, textStickerData)` or `object instanceof d_2` forces every reader to recall which class is which, which makes reviews and changes risky. The sticker types should have names that say what they are, and every caller should use them. Rendering, editing and storage must behave exactly as they do now.

Today the renderer's page-drawing path reads a `PosterItem`, a list of text data records (type `o`) and a list of image data records (type `d_2`). It puts both lists into one `HashMap<Integer, Object>`, sorts the keys, and branches on `instanceof d_2`. Each record goes to `drawSticker`. That method builds either a text sticker (`p`, followed by a call to `K()`) or an image sticker (`e_2`, only when `w()` is true), typed as the base `m`, and hands it to `drawAt` and `drawCentered`. The logic is sound. The problem is that none of these type names tell the reader anything, so every signature and cast has to be decoded by memory.

What I want is for the sticker package's types to carry descriptive names: `Sticker` for the base, `DrawableSticker` and `TextSticker` for the two concrete stickers, and `ComponentInfo` and `TextInfo` for the image and text data records. Java has no import aliasing, so I can't rename the types only in this file. Thin subclasses or wrappers with nicer names would also be a poor fit. They would put a second type next to the real one, the `instanceof` checks in the activity and renderer would have to know both, and the database helper would still construct the old classes. Renaming the classes in the package itself and updating every importer is the straightforward route.

I'm deliberately keeping the scope to type names. The member methods (`K()`, `w()`, `l()`, `e()`, `a(canvas)`, the `R`/`E`/`g0`/`i0`/`f0` setters and their getters) stay as they are. Renaming them too would touch far more call sites at once and make it harder to confirm that nothing changed behaviourally. They can be a later step once the types are readable.

Outside the sticker package, the rename has to land in every user at the same time or the build breaks. In this renderer that means the imports, the `drawSticker`, `drawCentered` and `drawAt` signatures, the two list declarations, both loops that fill the map, and the `instanceof` branch with its casts. The editor activity holds a field of the base type and does `instanceof` checks and casts on the image and text stickers. The video preview uses fully qualified names like `com.xiaopo.flying.sticker.d_2`, which a plain import update won't catch. The database helper's read and write methods, which construct and return these records, also need updating. I should search the project for any remaining references to the old names, including qualified ones, layouts or reflection strings, before I call this done.

The ordering rule in the renderer has to stay intact. When a text record and an image record share a key, the image record is put later and wins. The `else` branch treats anything that isn't the image record as text, so the `instanceof` target must be the renamed image-record class and not the text one. In `drawSticker`, the null check on text data still comes first, and image data is still skipped when `w()` is false.

A test should render a page that holds both text and image stickers, including a key collision and an image record whose `w()` is false. It should assert the same output, and the same in-place coordinate updates on the records, as before the rename. Beyond that, a clean compile of all modules that import the sticker package is the main check.